SMS login and password login return different response types, so the app cannot handle a successful sign-in the same way whichever method the user picks. SMS login should produce the same login result as password login, so that one sign-in flow can serve both.

Right now `loginSms` on `LoginApiService` returns `Response<ApiLoginSmsResponse>`. That is a separate model from the `LoginResponse` the password `login` call probably already returns. I want one repository that wraps both calls behind a generic `call` helper and hands back `Result<LoginResponse>` for each. I could keep the SMS model and convert it to `LoginResponse` in the repository. But `sms/login` probably sends back the same body shape as password login, so a second model with a mapping step only adds code that can drift. Typing the endpoint as `LoginResponse` removes that. After this the `ApiLoginSmsResponse` import is no longer needed here. Whether that class is used anywhere else still needs a look before I delete it.

The risk is in the fields. If the SMS body names its token or code fields differently, deserialization into `LoginResponse` would quietly leave them null. A test should parse a real `sms/login` payload into `LoginResponse` and check that the token and code come through. It should also check the repository's failure paths. A non-2xx status or a null body should fail the `Result`. A login body whose own code is not 200 should still succeed, so the view model can show its msg.